The purchase handling code reads purchases and billing results through one-letter accessors such as `c()`, `b()`, `d()` and `f()`. It is unclear what these mean. `c()` even means one thing on a purchase and something else on a billing result. The rest of the app, for example the activity that reads `getResponseCode()`, already uses the billing library's readable names. The payment code should use the same names for the response code, the purchase state, the purchased products, the purchase token and the acknowledged flag. Its behaviour must not change, so the code builds against the library and can be maintained.

Right now `PaymentManager` reads every `Purchase` and `BillingResult` through single-letter methods. On a `BillingResult`, `c()` is compared against 0, 1, -1 and 7, which are the codes for success, user cancel, lost connection and already owned. On a `Purchase`, `c()` is compared against 1 to mean purchased. `b()` is iterated as a list of product id strings, `d()` is passed as the token to the acknowledge and consume builders, and `f()` is tested as "already acknowledged". These are the only places the class reads these objects. The names are unclear, and they make the code hard to check by eye. For example, `purchase.c() == 1` and `billingResult.c() == 1` look alike but mean unrelated things.

Both types come from `com.android.billingclient.api`, and other code in the app already calls `getResponseCode()` on `BillingResult`. So the fix is to call the library's own accessors everywhere in this class: `getResponseCode()`, `getPurchaseState()`, `getProducts()`, `getPurchaseToken()` and `isAcknowledged()`. I map each call by how its result is used, not by its letter. The `c()` calls split in two by receiver type, and the token accessor is the one that feeds `setToken`.

I could also replace the numeric literals 0, 1, -1 and 7 with the library's named response-code and purchase-state constants. That would read better, but it is a separate cleanup. The task is to resolve the accessors without touching any comparison, so I leave the literals and the branch order as they are. The same goes for the `(List<String>)` cast on the products list and the raw `List` parameters in the query callbacks. They are redundant or loose, but harmless, and changing them would widen the edit.

The edge cases all come down to keeping the mapping exact. In the consumable branch, a purchase whose products include a listed SKU must still be acknowledged only when it is not yet acknowledged. Every other purchase must still be consumed with its token. In the loop that reports products, listed SKUs that are already acknowledged must still be skipped, and only purchases in state 1 reach that loop. In `onSetupFinished`, a response code of 0 must still reset `retryDelayMillis` to 1000 and set `isConnected`. Null checks on `billingResult` and `list` stay where they are. In the consume and acknowledge response handlers, a non-zero code must still call `onPurchaseFailed`, after any listener has been notified.

The wider effort also renames the listener interfaces used by the activity, such as `ConnectionListener`, `ProductInfoListener` and `SubscriptionsCallback`. This class already implements `PurchaseUpdateListener` and `ConnectionListener` and uses `PurchasesQueryListener` with an `onPurchases` callback. I still need to check that `queryActiveSubscriptions` and the `initialize` signature match what the activity now passes in. That is probably handled in the parts of the class outside these call sites.

A test should pin down that the class compiles against the billing library. It should also feed fake purchases and results through the handlers. A response code of 0 with a list should route each item to `handlePurchase`. Codes 1 and -1 should report failure, and code 7 should report nothing. An unacknowledged purchase of a listed SKU should produce an acknowledge request carrying its token. A purchase of any other SKU should produce a consume request carrying its token. A purchase whose state is not 1 should not be handled by the query paths.